Two gameplay bugs need fixing. Summoned mummies pick other summoned mummies as targets, because they count as hostile mobs themselves, so a group of them fights itself instead of real monsters. The Ankh also misbehaves outside the overworld. When it saves a player in another dimension, such as the Nether, it moves them to the coordinates of their overworld bed, which can put them inside terrain. The wanted outcome is that summoned mummies ignore each other. The Ankh should only move a player to a bed stored for the dimension they are currently in, and otherwise leave them where they were hit.

SummonMummy's target task currently passes IMob.field_82192_a as its entity selector, with IMob.class as the target type. A SummonMummy is itself an IMob, so every other summoned mummy passes that filter. In GMPEvent, the Ankh path always calls getBedLocation(0) and teleports the player to those coordinates, whatever their field_71093_bK is. A Nether death with an overworld bed set therefore lands the player at overworld coordinates in the Nether.

For the mummy, I keep IMob.class and the IMob selector and wrap it in an IEntitySelector that also rejects instances of SummonMummy. Changing the target class would not help, because the exclusion has to be by concrete type. For the Ankh, I call getBedLocation with the player's current dimension separately for the null check and for each of the coordinates. The existing path stays as it is: heal 20, remove one Ankh, and cancel the event so the hit deals no damage.

The tests in this file should pin down these cases. For the mummy, I read the selector from the task's arguments at index 5. It must accept the nearby hostile mob and reject a fresh SummonMummy. For the Ankh, after the overworld case that moves the player to z 31, I set the dimension to -1, place the player at 5.5, 40, 5.5 and give another Ankh. A 25-point hit must then return false and leave z at 5.5, and a following unprotected hit must still kill. The boss fight's expected remaining health also has to go from 380 to 390. That probably follows from one of these behaviour changes, but I still need to check exactly which one before I rely on the number.